Across the app's activities and adapters, callback and adapter parameters are named arg0, and some locals or fields have typo'd or meaningless names. This makes the code harder to read and maintain. Give them descriptive names with no change in behavior.

In this activity, the list view's item click listener takes its first parameter as arg0. The adapter's getItem and getItemId also take arg0. Both adapter methods ignore it: getItem returns null and getItemId returns 0. The names follow no convention, so a reader cannot tell what the value is. I'll use the names Android uses, parent for the AdapterView and position for the index. A rename of parameters touches only the method bodies that refer to them. No call site or override signature is affected, so behavior stays the same.

Other files get the same cleanup. Their getItemId methods return the index, so those bodies change along with the parameter name. Parameters, locals and fields get descriptive names too, such as btnEndTime and minDate/maxDate. One thing does need a look: LoginActivity reads the extra "emial", and correcting it to "email" is a real change in behavior. Whoever puts that extra into the intent probably has to be checked so both sides use the same key. A test should confirm the email still prefills on the login screen.